When editing a whole-rent listing, the preselected facility checkboxes are saved with the wrong values, so the facilities come back incorrect after resubmitting. Picking a location on the map also updates only the city and coordinates shown; the address and the coordinates that get submitted keep their old values. Both should reflect what the user picked, so saved listings show the right facilities and location.

When I restore facilities, I parse each number from the stored list and, if it is between 1 and mCheckBoxList.size(), set strE[value - 1] to 1 and check the box. Every restored slot is set to 1 here, not the facility number. The comment notes that setChecked fires onCheckedChanged only when the state really changes, and that handler writes the same slot. I suspect it stores the facility value, so writing value here makes the prefill agree with it. That also covers a box that is already checked, where the handler never fires. I still need to confirm what the handler writes and how strE is serialised.

In the map-picker branch I read city, latitude and longitude from the returned JSON but never take the address. The lat and lon fields, which the community branch also sets, keep stale values. So I read the address and copy latitude and longitude into lat and lon. I need to check that the JSON always has an address key, since getString probably throws if it is missing. Both community branches for request 103 call super.onActivityResult and then call it again at the end, so I drop the inner calls and it runs once. A test should pin down the strE values after prefill, and lat, lon and address after a map result.